When saving the share picture to the gallery fails, the app still tells the user it succeeded. The failure is only logged. If writing the file or adding it to the gallery fails, the user should see a "保存失败" message and get no success feedback.

In ShareToFriendActivity, the save path writes the bitmap through a buffered stream. It then calls MediaStore.Images.Media.insertImage with fileName as the title, and after that sends a MEDIA_SCANNER_SCAN_FILE broadcast. Both the IOException from the write and the FileNotFoundException from the insert are only printed. Execution then falls through into the scan and whatever success feedback comes after it. So a failed save looks like a successful one. The same pattern is being fixed in DetailOrderActivity.

In each catch I show ToastUtils.showLongToast("保存失败") and return early. That way neither the scan nor the success message runs. I could move everything into one try block instead, but returning from each catch keeps the existing structure and matches the sibling fix. I still need to check that ToastUtils is imported in this file. I also need to check whether the stream is left open when the write throws before bos.close(). A test should force each failure and confirm that only the failure toast appears.